Callers reach the account repository, app id and account manager on BaseContract and MenuController through Java-style getter calls such as getMyAccountRepository(). Every call site should use plain Kotlin property access instead, so the codebase reads idiomatically and stays consistent now that those contracts are migrating to Kotlin.

WebSocialLoginPresenter calls baseContract.getMyAccountRepository() in both getAccount and externalLogin. The contract is moving to expose these as properties, and every call site has to move with it. That includes LoginDialogFragmentPresenter, ForgotPasswordPresenter, UserNamePhonePresenter and BaseMyPurchaseInfoFragment, of which LoginDialogFragmentPresenter also reads appId and accountManager and UserNamePhonePresenter also reads accountManager. Keeping the getter calls in some places and not others would leave mixed style, and it probably would not compile once the getter methods stop existing. In this presenter I only switch to myAccountRepository and leave the logic untouched.

There is one thing I need to check. The repository's onFailed callbacks are becoming (Int?, String?) -> Unit, and view::onLoginError is passed straight to getAccount and externalLogin. Its parameter types must accept nullable values, or the method reference will stop matching. I still need to look at the view contract. A test should pin down that externalLogin still forwards the access and refresh tokens to onTokensReceived, and that errors still reach onLoginError.